The flogger logger class is named `Logger4`. That name says nothing about what the class is, so every `LOGGER` field and every local that holds one is harder to read. Give it a descriptive name and use that name in every declaration across the codebase, so readers can see at once which logging facade is in use.

The shared static loggers are typed as `Logger4` and built with `Logger4.forName(...)` or `Logger4.forEnclosingClass()`. Examples are `CelloHttpCall.LOGGER`, `ClientLogs.LOGGER` and the one in `PlatformDelegateImpl`. In this file, cases 15 and 16 each declare a local `Logger4 logger = CelloHttpCall.LOGGER` that is never used, and other classes have the same pattern. I am renaming the type to `GoogleLogger`, which names the facade itself. This is a pure rename, so the factory methods keep their names and the logger name strings stay the same.

I could delete those unused locals while I am in here, but that would mix cleanup into a mechanical rename, so I am leaving them and only changing their type. Every reference has to move in the same change or the build breaks. That covers the class declaration, the static fields, and the locals in `ActionFunction`, `LazyProvider`, `ParameterizedPredicate` and similar classes. The compiler is the real test. I should also search for any leftover `Logger4` text, including string or reflective uses, which probably do not exist but still need a check.